Creating an Advertisements instance for a canvas starts the ad network requests at once. That means three banner fetches go out (top, bottom and interstitial) as soon as the object is built, even if the canvas never gets to drawing its ads. These fetches should not fire during construction, before anything has been painted. Ads should be requested only when the ad area is actually about to be shown, and only once per instance, so that building screens stays cheap and free of side effects.

Today the factory getInstanse copies its arguments into a new Advertisements and then fires the requests straight away. On the RFWP path, which it takes when isRFWP matches ApplicationMidlet.pasString ignoring case, it builds a GetAds bound to the listener and calls getAdsBannerInThread twice for the top and bottom banners. It then builds a second GetAds bound to the Advertisements object itself for the interstitial. Otherwise it starts a thread that pulls IADView.getBannerAdData three times, passing two results to the listener and one to the instance. So the network work is tied to construction, and isRFWP is never stored.

I want the factory to be plain construction. I'll keep isRFWP in a field and move the request logic into a private method on the instance. Inside that method the anonymous thread and the GetAds observer can use "this" and the instance's own adsReceived, so the final locals the closure needed go away. The trigger is the first call to drawAdds. That is the moment the ads are first needed, and unlike the constructor it only runs once the canvas is painting.

A boolean guard, set before the requests are issued, keeps repaints from starting the fetches again. drawAdds runs on the paint path, and the requests are already asynchronous (a thread, or getAdsBannerInThread), so the paint call should not block. Paint calls are probably serialized, which makes a plain boolean enough. On that first paint MainCanvas.topAdd and bottomAdd may still be empty. I'll look at the rest of drawAdds, which isn't changing here, to confirm it copes with null images as before. The ordering stays the same, listener first and then the interstitial. Callers of getInstanse keep the same signature.

A test should check that creating an instance triggers no GetAds or IADView calls, and that the first drawAdds triggers exactly the same set as before on each branch. A second drawAdds should trigger none. Separately, the countdown overlay in GetFullScreenAdd now draws the remaining seconds with an "s" suffix instead of an "Ad" prefix. That is a small text tweak that ships alongside this.